Touching a letter on the side slide bar should jump the grouped list to that letter's section. The kind listener is still bound to the old kind-selection screen. It should drive the vehicle-type (chexing) screen's letter-grouped list, whose group order comes from the letter list it receives.

Right now KindLetterListener holds a SelectKindActivity and selects the group through SelectKindActivity.access$100(activity). That is an unclear static accessor rather than a plain field read. The grouped list it should steer is the one on SelectChexingActivity. That activity keeps expandableListView as a package-visible field and fills it by letter from the same indexes list. Its own comment says a letter listener selects groups on it.

So I will retype the field and constructor to SelectChexingActivity. I will call activity.expandableListView.setSelectedGroup(index) directly instead of going through an accessor. This matches ChexingLetterListener, which gets the same treatment. Direct field access only works if this class is in the same package as SelectChexingActivity, so that needs a look, along with every place that constructs KindLetterListener with a SelectKindActivity.

The lookup stays indexes.indexOf(letter). An absent letter still yields -1, passed on unchanged. A test should check that a present letter selects its position in indexes and that an absent one forwards -1.